The back arrow in the authorized web view screen's top bar comes from a shared icon set. It does not match the screen's surface-colored bar, and it does not mirror for right-to-left languages. The arrow should be clearly visible against the bar, flip for RTL layouts, and carry a "Back" description for accessibility, while still closing the screen.

Right now the navigation icon is an IconButton whose content is IconSet.backIconLambda, and its onClick calls finish(). The bar uses MaterialTheme.colors.surface as background and onSurface for the title text. I can't tell from this file how the shared lambda tints its icon or whether it mirrors, so that still needs a check. Drawing the icon here gives me direct control. I'll keep the IconButton and finish() as they are and put an Icon(Icons.AutoMirrored.Filled.ArrowBack) inside it, tinted with onSurface to match the title, with the content description "Back". The auto-mirrored variant handles RTL on its own.

This needs imports for the material Icon and the icons package. I should also confirm the build already depends on the material icons artifact that contains the automirrored set. A UI test should check that a node with the "Back" description exists and that tapping it finishes the activity.